On launch, after syncing, the app takes the first section from the local database and shows it as the static data list. When the first stored section is not a static data section, the launcher opens the wrong content. The start screen should open the first section whose content is actually static data.

Once the sync finishes, or is skipped because the stored data is fresh, the launcher fetches every section through getSectionDao().getAll() and takes the first. It assumes that section holds static data. Section order in the table is not tied to content type, so any section at the front gets opened as a static data list. The fix is to filter by section type in the query with getBySectionType, using a named constant of 7 for the static data type. Filtering in the database is better than looping over getAll() in Java, and it keeps the existing empty check meaningful. If no static data section exists, the user now gets the "something went wrong" snackbar instead of a wrong list.

I'm renaming showFirstSection to showStaticDataSection in both callers and updating the class comment. The rest of the method should stay as it is. I still need to check that the DAO has getBySectionType taking a long and that it returns rows in a stable order. A test should store a non-static section ahead of a static one and confirm that the static one becomes current. It should also confirm that a database with only other section types shows the error message.